Some of the navigation-related fragments use misleading or misspelled local and field names. A field holding a NavDirections is called navController, a callback parameter is also named navController, an inflated view is called infeltedView, and the channel screen has eventList, eventList2 and championAdapter2. These names make the code hard to read and suggest the wrong types. I want clear, accurate names across these fragments, with behaviour left exactly as it is today.

In CategoriesFragment, the navController field is actually a NavDirections. onNavControllerReady stores it there and navigates with it right away. The resume path later navigates with it again inside a context check and a try that catches IllegalArgumentException. A reader sees navController, thinks of a NavController, and then wonders why findNavController() is also called. What the field really holds is the directions kept for later, so I'll rename it pendingNavigation. The override's parameter becomes navDirections, and the lambda variable ctrl becomes directions. The comment in onNavControllerReady needs updating so it talks about directions, not a controller. The misspelled infeltedView in onCreateView becomes plain view.

I'm keeping the renames purely mechanical. Every conditional, the try/catch, and the adsHelper setup stay as they are. It's tempting to tidy more while I'm here, for example the double-navigation pattern or the onNavControllerReady name. But the method name comes from the NavReadyListener interface, and changing it would touch every implementer. Renaming an override's parameter is allowed in Kotlin. Call sites probably pass the argument positionally, but I should check that nothing uses a named argument. That matters because Kotlin warns when an override's parameter name differs from the one in the interface, so the interface's parameter name needs a look too.

ChannelFragment has the same navController field, and I'll apply the same rename there. Its local names also get clearer: the collected channels become channelList, the list with ad placeholders becomes listWithAdSlots, and the adapters become adapter. Other fragments implementing NavReadyListener probably need the same treatment. Since behaviour doesn't change, the existing navigation and resume tests should keep passing as they are.